The play-music activity test is unreliable around playback. Robolectric's media player has no information about the first song's audio URL, so playing that song in a test hits an unknown data source. The auto-pause check also sits in an awkward spot: it runs after the play-state assertions and needs an extra play click to undo it. The test should supply media info for the track and check auto-pause before the play/pause sequence.

Right now the setup registers an output stream for the ringtone URI and loads the song list through ServerApi.getMusicList, but it tells ShadowMediaPlayer nothing about `songs.get(0).audioUrl`. Robolectric's shadow expects media info for any data source the code under test prepares. Without it, anything that sets that URL on a MediaPlayer probably fails or acts unpredictably. I'll register a MediaInfo for that data source in setup, using DataSource.toDataSource on the audio URL, with a 5000 ms duration and a preparation delay of 0. That lets preparation finish right away. The shadow's DataSource and MediaInfo types are the natural hook here, better than stubbing the player some other way.

In the play-control part of the test, the auto-pause broadcast is sent after the play, time-label and seek-bar checks. It is followed by two clicks on img_play, the first only there to undo the auto-pause. That order is hard to follow and couples the auto-pause check to the state the seek-bar assertions leave behind. I'll move the `MUSIC_AUTO_PAUSE` answer and its `img_play.isSelected()` assertion to just before the first click. Then the auto-pause puts the button into its selected (paused) state, and one click sends `MUSIC_CONTROL_PLAY` and deselects it. After the time and seek-bar checks, one more click sends `MUSIC_CONTROL_PAUSE` and reselects it.

The test should pin down three things: auto-pause selects the play button, a click from that state sends the play control and clears selection, and a further click sends the pause control. Only this test file needs to change.